The test helper that logs a driver in always creates a fresh approved driver with default backend state. A test cannot shape that driver first, for example setting online status, rating or package expiry, and still walk through login to the home screen. Tests checking how home renders backend data need that.

Right now loggedIn(app) calls approved(app, MOBILE) and then drives the UI. It taps English, btnSelect, btnGetStarted and btnSelectLogin, types MOBILE into edtPhoneNumber, then enters the driver's OTP and verifies. The driver is created and logged in within one call, so a test cannot change the driver's fields between creation and the first screen load. A home-page test needs to set onlineStatus, rating and packageExpiry before the app fetches them.

I'll split it into two parts. One overload takes an already-approved State.Driver and runs the login taps. The existing loggedIn(app) becomes approved plus that overload, so current callers behave the same. Inside the flow, the phone number should come from driver.mobile and not the MOBILE constant. Otherwise a driver approved under another number would type the wrong mobile and fail to match the OTP. A test should set the fields, log in, and assert that home shows them.